A channel's detail row in the guide only has columns for yesterday, today and tomorrow. The guide is meant to reach three days back, so viewers can browse older programmes. The row should offer a column for every guide day from three days back through tomorrow.

Today the channel's row in the column detail gives one column per guide day, from yesterday to tomorrow. The test pins that down by waiting for the HListCatalogView adapter to hold 3 items, then checking that items 0 to 2 are titled Yesterday, Today and Tomorrow. The window is moving to start three days back, so the row should hold 5 day columns. The three named days then sit at positions 2, 3 and 4. The two earlier days come first, before Yesterday.

The range itself is probably set in the guide's day-range code, which still needs a look. For the test, I update the header comment and wait for a count of 5. I keep checking the Yesterday, Today and Tomorrow labels and empty children, offset by 2. I do not assert titles for the two older columns, because their labels are probably formatted dates rather than UiString entries. The test still checks that every named day holds no events and that the channel header is in place.